Requests from the app's shared HTTP client reach the backend without any sign of who the logged-in user is. The backend tells users apart by their session token, so user-specific calls fail or act anonymously. Every request should carry the current user's token when one exists.

Right now HttpClientFactory builds its OkHttpClient with only the connect and read timeouts set, then hands it to Retrofit. Nothing attaches the user's identity, so each call looks anonymous to a backend that identifies users by token. Adding a "token" header to each Retrofit service interface would be scattered and easy to forget. A single client-level interceptor covers every call made through this factory. It reads UserManagerProxy.getInstance().getToken() on each request, not once at build time, so logging in or out later is reflected without rebuilding the client.

When the token is null or empty (checked with TextUtils.isEmpty), the request goes through unchanged, so logged-out calls behave as today. The header is set with header(), not addHeader(), so a caller that already sets "token" gets it replaced rather than duplicated. A test should check three things: a request gets the header after login, a request has no header when logged out, and a token change shows up on the next call.